On the screen that lists all comments on a recommendation, posting a new comment or deleting one does reach the server, but the list on screen does not change. The new comment does not appear, and a deleted one stays visible until the user leaves and comes back. When a delete fails, nothing tells the user. The list should show the server's current comments right after a successful add or delete, and a failed delete should show the server's message. This matters because users otherwise cannot tell whether their action worked.

Right now the handler for message 131 (comment posted) and 132 (comment deleted) only logs the raw response. Nothing refreshes `ListDotList` or tells `listAdapter` to redraw, so the list keeps whatever the detail screen handed over when the activity opened. The server is correct and the view is stale. The test so far only checks that the count from `comments("4")` goes up, not the adapter count.

I could patch the local list directly, inserting the posted comment or dropping the deleted row. But I don't have a full comment object from the post response, and IDs and ordering are decided on the server. So I'd rather re-fetch the recommendation from the same `goods/recommend/get` endpoint with `recommendId` and `currentUserId`, and route it to a new message code, 129. On that reply I clear `ListDotList`, add the body's `getGoodsRecommendCommentDtos()` if it isn't null, and call `notifyDataSetChanged`. Clearing before the null check matters: a recommendation whose last comment was just deleted may come back with no list, and the screen should then be empty, not stale. I parse 131 as `ZcAreaCommentBean` and 132 as `MsgLoginBean`, and only refresh when the code is 200. On a failed delete I show `bean.getMsg()` through `ToastUtils`. A failed post stays silent, as it is now. I still need to check that those beans expose `getCode` and `getMsg` the way I assume.

The test should post a comment and wait until the adapter holds 6 rows. It then checks that row 0's `tv_content` is the text just written. Next it long-presses `rl_comment`, picks the first entry in the popup's `lv_pupu` menu, and waits for the adapter to drop to 5. Finally it asserts the server count is also 5, so both the view and the backend are checked.